When zipping the day's backup folder fails (for example, a broken symlink that can't be read), the error is only printed. The caller then deletes the day folder anyway, so the logs are lost. A failed compression should leave the day folder and its files in place. Any open streams should also be closed after a failure.

Right now compactar opens destino and saida, walks the directory through adicionaArquivos, and closes saida only on the success path. Any exception is caught and printed, and the method returns nothing. So ConfBackup cannot tell whether LOG0.zip was actually written, and it calls deleteFiles on the day folder unconditionally. One unreadable entry is enough to wipe that day's logs. Also, if an exception is thrown partway through, origem and saida probably stay open.

I'll keep the catch-and-print behaviour and have compactar return true on success and false from the catch. ConfBackup then deletes only when it gets true. Rethrowing is the other option, but it would change the documented "errors are printed, not thrown" contract for every caller. A finally block closes origem and saida when they are non-null, in its own try so a close failure is only printed. On success saida is closed a second time, which should be harmless. The test should build a dangling symlink beside a real log with dataAntiga set to true. After executa, exactly one day folder should remain, and it should still contain a1.log.